Our dialogs and fragments tag each HTTP request with a bare integer, such as 20, 22, 32 or 68, and then branch on that same integer when the reply or an error comes back. Nothing ties the sender to the receiver except a matching literal, so a typo or a reused number sends a reply to the wrong handler without any warning. The live-room manager dialog and its helpers use these numbers the most. I want every request code to have one shared, named definition, so the purpose of each call is readable and senders and handlers cannot drift apart.

Today QavManagerDialog2 tags its requests with literal integers. The manager actions in sendManagerAction and the user report in reportAccount all post through httpPresenter.postBytes with code 20. The offline and exception paths call okGoError with 20 as well. The follow action in the click handler posts with 68, and its error paths also use 68. In okGoSuccess, the switch on requestCode maps these back. On 68 it shows the "attention_ed" toast, sets that text on followButton and disables the button. On 20 it shows "operate_success" and dismisses the dialog. The numbers are the only link between a request and its handler.

That link is fragile because it crosses files. ConfirmKickListener calls okGoError and postBytes on itemListener.dialog with 20. For the replies to reach the right case, it must use exactly the same literal the dialog's switch expects. The same pattern shows up elsewhere. ConversationIconClickListener, HomeTrendsItemListener and TrendsItemListener use 32 for the user-detail lookup, and RedPacketDialog uses 22 for the red-packet claim. Nothing stops two features from picking the same number, or someone from editing one side of a pair. The compiler cannot help while these are magic numbers.

I'll give each code a named constant in com.lordenia.eshop.common.ConstantHttp and replace every literal at both the sending and the receiving end. In this dialog that means ID_ADMIN_MANAGER for the manager and report requests and ID_INFO_FOLLOW for follow. The other files get ID_ADMIN_MANAGER, ID_QAV_USERDETAIL and ID_REDPACKET. I considered a private constant per class, but it doesn't fit: ConfirmKickListener and the trends listeners send requests that are handled in another class. A per-class constant would either be duplicated or reached across classes. An enum would read nicely, but postBytes, okGoError and okGoSuccess all take an int. Switching types would mean touching the presenter and every callback for no gain here. A shared holder of ints keeps those signatures unchanged.

One constraint matters for the switch in okGoSuccess. A case label must be a compile-time constant, so each entry has to be a static final int initialized with a literal. A value computed at runtime would not compile as a case. I'll also keep the values numerically equal to the old literals: 20 for the admin/manager group and 68 for follow, and likewise 22 and 32. That way any call site I miss, or any code still matching on the raw number, keeps behaving the same. These codes look like local routing tags passed to the presenter, so keeping the values equal should mean no behavior change. I still need to check how postBytes uses the code before I rely on that.

The change has to cover every place that shares a code with this dialog or its siblings, or the two sides go out of sync. That means the kick confirmation listener, the conversation icon listener, both trends item listeners, and the red-packet dialog, each with a new import. Other callers probably exist in files I haven't been through yet, so I'll search for postBytes and okGoError calls that still pass literals. Some nearby comments still say "code 32" in prose. They stay accurate as long as the constant equals 32, so I can leave them for now.

A test should pin each constant to its previous value, so the numbers can't drift without notice. It should also check that the values are distinct wherever they share a handler's switch. Beyond that, routing should still work as before. A manager or report success should show the success toast and dismiss the dialog. A follow success should disable the follow button with the followed text. The offline paths should still report the net_error string under the same code.